The model classes in io.swit.base.database.model map JSON keys through the serialization package's FieldKey annotation. We want them to declare wire names with Gson's own annotations instead, so Gson reads and writes them directly. Every existing key name, such as prj_id, log_id and customFieldDataList, must stay exactly as it is.

Today TaskCustomFieldSocketUpdateBody marks its constructor properties with @field:FieldKey from the serialization package. This maps prj_id, log_id and custom_field_id to prjID, logID and fieldID, and customFieldDataList to elements. Sibling models follow the same pattern: UpdateTaskTemplateResponse and Request, SavedProjectValue, SelectableRelatedTask, and the custom field history and data content classes. SelectableRelatedTask also uses JsonDeserializerUse for BaseRepo.EmptyStringListDeserializer. The work is to replace each one with Gson's SerializedName, and JsonAdapter for the deserializer case. I keep the annotation use-site targets as they are: @field: where it is used now, and bare where the two UpdateTaskTemplate classes use it. That way the annotations still land on the backing fields. I also swap the import.

Key strings must not change, not even mixed-case ones like customFieldDataList. Defaults and the hand-written Parcelable code stay as they are. I still need to check that EmptyStringListDeserializer works with JsonAdapter. A round-trip test should deserialize a sample payload with every key and assert the fields are filled. It should also show that missing keys fall back to their defaults and that serialization writes the same key names.